The terms and privacy links on the subscription screen work through click handlers built on a Kotlin compiler-internal class that app code should not extend. They also reach the open-app ad helper in a way that no longer matches its current API. Both handlers should become ordinary callbacks that still skip the next open-app ad and open the right page.

Today NavigateToUrlTermAction and NavigateToUrlPolicyAction subclass FunctionReferenceImpl. They pass it the SubActivity, a method name and a JVM signature, and they get `receiver` from that base class. invoke() casts the receiver back to SubActivity, calls AdOpen.instance.skipNextAd(), and then starts an ACTION_VIEW intent for the terms or privacy address. The base class is kotlin.jvm.internal, so it is not public API. Nothing in the handlers uses the name or signature strings. HandleSubAction in the billing code follows the same pattern, so I am changing it the same way so that all three stay consistent.

The simplest fix is to implement Function0<Unit> directly and keep the activity in a private `receiver` property. The body of invoke() then stays unchanged except for the skip call. I could replace the classes with lambdas or method references at the call sites, but keeping the named classes means callers do not change. The skip call becomes AdOpen.skipNextAd(), which matches how AdOpen is reached now. I still need to check that AdOpen really exposes skipNextAd at that level. The cast on `receiver` becomes redundant but does no harm. One behaviour change: the base class probably supplied equals/hashCode based on the receiver and name, and a plain class does not. I should look at whether anything compares or remembers these handlers by equality. A test should check that invoking each handler skips the next ad before it fires an ACTION_VIEW intent with the expected terms or privacy Uri.